The view models refer to the confirm/cancel listener of the shared popup helper by different names (a listener in the home screen, a callback in the house detail and list screens), so they no longer agree with the helper and the build breaks. Every screen should use one consistent listener type, with popup behaviour unchanged.

Right now HomeViewModel passes a PopupUtils.PopupListener to showPopup and showWebBottomPopup. HouseDetailViewModel and HouseListViewModel pass PopupUtils.Callback to the same helpers and to showLayoutPopup. PopupUtils should expose a single nested PopupCallback, and every caller should switch to it. The anonymous classes only override onConfirm and the related methods, so only the type name changes. The confirm logic stays as it is: face verification only on the matching popup type in HomeViewModel, and saveSelHouseNotice(1) when the notice is confirmed. I am not adding aliases for the old names, because that would keep the split alive.

HouseListViewModel needs extra care. It imports a top-level unnamed.PopupCallback for the XPopup builder's setPopupCallback, and that name sits badly next to the nested type. I will use the library's own XPopupCallback there, since onShow(BasePopupView) belongs to that interface. The same file also uses SpanUtils, which I am moving to SpannableStringUtils. I still need to check that getBuilder, append, setForegroundColor and create exist on it with the same signatures. Other callers of the old names probably exist and need a search. The main check is a clean compile. After that, I should tap through each popup's confirm action to make sure nothing changed.